The test helper that simulates closing the app only sends the app-close broadcast. The activity manager still remembers the last top screen afterwards, so a later "relaunch" inside the same test process behaves as if that screen survived. Closing should forget it, as a real process death would.

Today the close helper in AppTestSupport sends the "com.zentevio.mobile.appclose" broadcast with the gleasyapp permission and idles the main looper. It does nothing else. GmActivityManager is a singleton, so whatever it holds as the latest top activity survives into the next launch within the same Robolectric run. On a device, ending the app ends the process, and that memory goes with it. Tests that log in again after a close, such as the new message centre tests, can inherit a stale top screen and take a different path than a cold start would.

After the looper has drained the close handling, I'll ask GmActivityManager for getTopLatest(). If it is non-null, I'll pass it to removeTopLatest. That method takes a BaseActivity, so I need a cast, and I'm assuming every tracked activity extends it. Going through the manager's own removal method is better than reaching into its internals. The null check covers the case where nothing was ever recorded. A test should pin down that a fresh login after a close starts from the welcome or login flow and not a remembered screen.